The check that decides whether a stream popup's material was already shown today calls the year, month and day helpers as plain functions taking a Calendar. The shared helpers are Calendar extensions, so these calls should use that form and the same-day comparison must keep working.

Right now `isTodayShown` builds one Calendar from the stored `timeStamp` and another from `System.currentTimeMillis()`. It reads year, month and day-of-month from each through `getYear(record)`, `getMonth(record)` and `getDayOfMonth(record)`, then returns true only when all three match. The shared helpers are declared as extensions: `Calendar.getYear()`, `Calendar.getMonth()` and `Calendar.getDayOfMonth()`. The call form here probably does not resolve to them at all, or resolves to something unclear. Call-form wrappers are being added next to the extensions for other callers, but they only delegate, so I call the extensions directly on `record` and `today`.

The logic itself stays the same. Both Calendars come from `Calendar.getInstance()`, so they use the same time zone. The month is 0-based on both sides, so the comparison is consistent. A test should check three cases: a timestamp taken now gives true, one from yesterday gives false, and one with the same day-of-month but in a different month or year also gives false.